The nursery tab's fans, recent visitors and call records screens need coverage for what happens beyond the dashboard counts. Today nothing confirms that each row names the right person with the right message, or that the fans list's "new" red dot clears once the owner has looked. Nothing confirms that each records screen shows the title for its kind, that repeat visits by one person make a single row, or that tapping any row opens that person's profile. An unknown record kind should also be refused. These screens are how an owner follows up on leads, so a regression here goes unnoticed.

The existing dashboard test builds its own scenario inline. It signs in an owner, creates a nursery "西坡苗圃" with one seedling, and signs in a second user. That user views the seedling once, saves a call record with an empty caller phone, and follows the company. Then the owner signs back in. It only asserts the "1/1/1" counters and that the dashboard rows start the right tools. It never opens the lists behind those counters, so the rows, their messages and what they do when tapped are untested.

I want a second test over the same kind of data, so I'll pull the setup into a private static helper that takes a place name and the fan's phone and returns the owner's and fan's ids. The place prefix keeps nursery and seedling names distinct between tests, for example "西坡苗圃"/"西坡海棠" versus "东篱苗圃"/"东篱海棠". The fan's phone has to come from the caller, because the test derives the expected nickname from it, "苗友" plus the phone from index 7 on. It is also passed as the caller phone in the call record instead of an empty string, so the record is tied to a real user. I'll also make the fan view the seedling twice rather than once. That way the existing "1/1/1" assertion and the new list check both show that repeat visits from one person count and list once, not twice. The dashboard test then shrinks to calling the helper, and its assertions stay as they are.

For fans, the new test opens FansActivity from rl_fans_list. It checks the total and new counts are 1/1 and that the row reads the nickname followed by "关注了您的企业". It checks view_fans_red_point is VISIBLE. Tapping the row should start FriendsDetailsActivity with the fan's id in "userIdX". Opening the list a second time should show the red point as INVISIBLE. I'm asserting INVISIBLE rather than GONE, so that needs a look at how the adapter hides it.

RecentVisitorsActivity serves both call records and recent visitors, told apart by the "status" extra. I'll loop over rl_contact_record and rl_recent_visitor and index an expected-string array by that extra. Index 1 is "来电记录" with "拨打了您的电话，咨询东篱海棠", and index 2 is "最近访客" with "浏览了您的苗木东篱海棠". Index 0 is an empty placeholder so a missing extra fails loudly. In each case the adapter must hold exactly one item, and tapping the row must open FriendsDetailsActivity for the fan. The item count check is where the double visit matters.

Last, an out-of-range kind: getUserVisitOrCallRecord with status 3 should come back with status 227. This keeps the server-side contract that only the two known kinds are accepted. Whatever backs the test API probably needs to honour that, along with collapsing repeat visits and sending the follower's id, and that needs checking.

The test needs imports for RecyclerView, FriendsDetailsActivity and HeadUserVisitorOrCallRecord. In the same pass I'll tighten a few flaky neighbours. The marketing test should wait until the started intent actually carries "gardenId". The nursery test should wait for both seedlings before tapping preview. The poster test's four-picture grid should move into its own test, which also checks the "请添加四张图片" toast.